A monster girl's transformed flag and aging stage live only on the server, so her client never learns about them. Client screens that read this state show stale or default values. For example, the character stats screen should report youth lost after a transformation, such as "Youth lost: 1 / 5", but it doesn't. The client copy should follow the server whenever the state changes, on login, and whenever the character is reset.

Right now the server changes MONSTER_GIRL_STATE in several places: AgingSystem when stages are added, MonsterTransformAbility on transform (withTransformed(true).withDecrementedAge()) and on removal (withTransformed(false)), and CharacterResetSystem when it clears the character. None of these pushes the monster-girl state to the client, so the client-side attachment keeps its default value. Age already follows a clear pattern. ModNetwork registers a play-to-client SyncAgePacket, and a handler enqueues a call into ClientPacketHandlers, which sets the data on mc.player. I'll copy that pattern with a small payload carrying the two fields, transformed and agingStage.

Packing the two fields into the existing age packet would tie unrelated systems together, so a separate packet is cleaner. I'll add a helper, sendMonsterGirlState(ServerPlayer), that reads the current attachment and sends it. Each mutation site then makes one call right after its setData, so the client always gets the stored value and not a recomputed one. The aging stage is not capped at 5 on the server, so the packet has to carry the int as-is. The client handler must return early when mc.player is null. I also need to call the helper at the three places in CharacterEventHandler that already resend age, so a login or another resync path doesn't leave the client at the default. A test should transform once and check that the stats screen shows "Youth lost: 1 / 5".